The Hilt base fragments in the doctor profile screens, including the doctor degree one, rely on a set of in-project helper classes for context wrapping, the get-context check, component lookup and precondition checks. Each fragment calls these helpers by different method names for the same job, so the base classes have drifted apart and are hard to keep in line with Hilt. I want every Hilt base fragment to use the Hilt runtime's own API for these steps, with unchanged behaviour: one injection per fragment, wrapped inflater contexts, and a fast failure when a fragment is reattached to a different activity.

DoctorDegreeBaseFragment does five things through project-local helpers. It builds a ContextWrapper on first attach with HiltContextWrapper.createContextWrapper. It records a flag from HiltInjectionCheck.checkContext. It clones the layout inflater over HiltContextWrapper.cloneContext. In onAttach it checks that HiltContextWrapper.unwrap of the cached wrapper is the same activity. Injection goes through FragmentComponentManager.findComponent(this), cast to ApplicationComponentHolder, to reach generatedComponent() and then injectDoctorDegreeFragment. The sibling base fragments do the same steps under other names: wrapContext, wrapInflaterContext, createLayoutInflaterContext, unwrapActivity, findHolder, a, and even Preconditions.d. That spread is the real problem. There is no single API to trust, and each fragment can drift on its own.

I plan to point all of them at the Hilt runtime. FragmentComponentManager.createContextWrapper covers both the context and the inflater case. FragmentComponentManager.findActivity handles the reattach check. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. Preconditions.checkState does the guard. The injection chain becomes UnsafeCasts.unsafeCast(this) cast to GeneratedComponentManager. I prefer this to keeping the local helpers and just settling on one set of names, because the library already defines exactly these operations. Keeping copies would mean maintaining code that can quietly disagree with what Hilt expects. The injected flag and the exception message stay as they are, so behaviour that callers see should not move.

There are two things I need to verify. First, the new injection path casts the fragment itself to GeneratedComponentManager. It no longer asks a helper to find a holder, so the fragment, probably through this base class or its generated part, has to implement that interface. Otherwise the cast fails at attach time. Second, the flag field is named contextChecked, and sibling helpers were called isGetContextFixEnabled, while the library method reports whether the fix is disabled. I still need to look at how getContext reads that field, to be sure the meaning does not flip. Once the last reference goes, the unnamed FragmentComponentManager, HiltContextWrapper, HiltInjectionCheck, ApplicationComponentHolder and Preconditions imports leave this file. The other Hilt base fragments need the same switch, and any local helper left with no callers can probably be deleted.

A test should attach the fragment and check three things. Injection happens exactly once even though both onAttach overloads run. getContext and the inflater's context are the Hilt wrapper, not the raw activity. Attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.